Ranking and name handling have almost no test coverage. We don't check how server ranking lines are parsed, what the player's record box says after a game, or which player names are accepted. The only test covers the name-sending flow. These rules feed what players see on the ranking screen and which names can be posted publicly, so a quiet regression would be visible and awkward to undo. I want tests that pin the current intended behaviour. They must leave shared global settings as they found them so other tests aren't affected.

The existing ranking test class drives the app through the Driver and only checks that submitting a name shows the "Your name has been sent." toast and returns to the main menu. Three pieces of logic have no direct coverage: `Ranking` parsing a comma-separated line, `MyRanking.setRanking` deciding what the record box shows, and `NameController.checkWrongWord` filtering names. I'll test each directly instead of going through screens, because the interesting cases are many and small.

For `Ranking` I'll feed a full six-field line and a bare four-field one. The full line should yield rank, id, record, touch count, name and country. The bare one should leave name and country null rather than throwing. For the record box I start the app, take the live `userInfo`, build a `MyRanking`, and walk a table of cases. Each case gives the player's `eggRecord`, a "rank:previous" string, the expected title and the expected record text. No previous record (0) and a faster time (6000 against 7000) should read "New record!" with the rank. A slower time (9000 against 7000) should read "My record" with only the time. Times should be formatted like "05.00s". I'll trim and collapse spaces in the record text so the test checks content, not padding.

For names, `Define.exceptionNames` and `Define.exceptionNameContains` are static lists, so I'll save them in a field and restore them in the `@After` method, before stopping the driver. I'll set small lists of my own. "Admin" must pass while "xadminx" and "운영자님" fail, so the banned-name check looks case-sensitive and matches inside longer names. "관리" passes while "관x리x자" and "자리관" fail, so the contains list seems to catch the word's characters even when spread out or reordered. Accepted names should include letters, digits, Hangul syllables and lone consonants like "ㄱㄴㄷ". Rejected names should include the empty name, punctuation ("a-b", "tiger!") and lone vowels ("ㅏㅑ").

Some edge cases need care. An empty entry in the contains list must not reject every name; "Tiger7" passing guards that. `NameController` is built with a null argument here, so its constructor probably must not touch the controller; that still needs a look. If any current behaviour differs from these expectations, I'll look at whether the code or my reading of the rule is wrong before settling the assertion.